The app's screens don't share one look. This sensor settings row draws its labels, name field and checkboxes in one font field from the shared theme assets, while other screens use a different font field, and accents also come from several overlapping colour fields. The result is mismatched fonts and border colours from screen to screen. All screens should use a single app-wide typeface and one primary accent colour. This row's caption, name input and checkboxes should match the rest of the app, and its panel border should use the same accent as the other cards.

Right now `_initviews` builds the row: a caption `_label`, the `_txtname` edit field (event prefix "SensorName"), and five checkboxes, `_activecheck`, `_sensitivecheck`, `_bellcheck`, `_twentyfourcheck` and `_reversecheck`. Each of the seven views gets its typeface from `xuiassets._appfont`. Then `_layoutviews` gives the panel a `ColorDrawable` with a transparent fill, a 10dip corner radius and a 1dip border in `xuiassets._colordark`. The views themselves are fine. The trouble is which theme fields they read.

The cause is in the theme assets. There are overlapping fields for the same idea. This class uses `_appfont`, while the license item screen uses `_typefacenormal` for its labels and progress dialog. For colour, this row uses `_colordark`, the license card uses `_colorbold`, and another controller already uses `_primarycolor` for its normal state. Each screen picked a different field, so nothing lines up. I'm moving everything onto one typeface field, `_apptypeface`, and one accent, `_primarycolor`, across the screens that change together. In this class, that means every `setTypeface` call reads `xuiassets._apptypeface.getObject()` and the panel border uses `xuiassets._primarycolor`.

I could keep the old names and alias them to the new values inside the theme module. That avoids touching callers, but it keeps several names for one thing, and the next screen would likely pick any of them again. Renaming at the call sites means every reference goes through one name. If the old fields are then dropped, any reference I missed fails to compile instead of quietly using a stale font. So after this class I still need to search the project for `_appfont`, `_typefacenormal`, `_colordark`, `_colorbold` and `_highlightcolor`. Each leftover use needs a deliberate choice. For example, the stopping state in the guard-panel code maps its highlight to `_backcolor`, not to the primary colour.

Nothing else here changes. The label text, gravity, checked states from `_sensorconf`, the "SensorName" and "Active" event prefixes, `_styleinputfield` on the name field, and the 10dip radius and 1dip stroke all stay as they are. The border will look different: it was the dark colour and becomes the primary accent. That is intended, but it is worth a visual check against the background colour so the outline stays visible.

Ordering still matters. `_initviews` calls `getObject()` on the shared typeface, so the theme module must load that typeface before any sensor row is built. Otherwise the views may fall back to the default font or hit an uninitialised wrapper. The old field had the same dependency, so if the new field is filled in the same place the timing doesn't change. I should confirm that when I look at the theme module.

A test should build a row from a sample sensor config. It should check that the caption, the name field and all five checkboxes report the same typeface object as the shared app typeface, and that the panel's background border colour equals the primary colour. A second check should cover the checkbox states and name text, which should still match the config, to confirm the restyle didn't disturb the data binding.